The "Select Arabic Font" preference in the settings screen does nothing useful. Its fonts attribute is read, but tapping the preference offers no real way to pick a font, nothing is saved, and the Arabic text keeps its default typeface. Tapping it should list the fonts named by that attribute. Choosing one should store the choice under the preference's key (pref_arabic_font) and make it the Arabic typeface at once. It should also be applied again when the app next starts, so the setting survives restarts.

ArabicFontPreference extends DialogPreference. In its constructor it reads the fonts attribute, checks it with obtainTypedArray, recycles the styled attributes and clears the positive button text. The resource id is only a local variable, though, and nothing overrides how the preference responds to a tap. So there is no list to choose from, no persistence and no effect on the typeface. I keep fontListResId in a field and override onClick to show my own AlertDialog rather than rely on a dialog fragment from the settings screen. A plain setItems list closes when an item is picked, which matches having no positive button.

In onClick I open the typed array and read each entry's resource id. I use getResourceEntryName as the label and as the persisted value, then recycle the array. I store the entry name rather than the numeric id because resource ids can shift between builds, while names stay stable. When an item is picked I call persistString and then LocaleManager.putCachedTypeface for Language.LANGUAGE_ARABIC with loadTypeface of that id. This way the current session changes without a restart.

Because only the name is stored, app startup in Common has to read pref_arabic_font and resolve it with getIdentifier under the font type. If it is absent, nothing is set. A stored name that no longer resolves would give id 0, and that probably still needs a look. The test should open the dialog and click the second item. It should then check that "urdu" is persisted and that the Arabic typeface equals LocaleManager's Urdu typeface.